The doctor-studio creation dialog duplicates the title, message and button setup of CustomDialog's builder, including its own copy of the button binding. Both copies need the same behaviour and can drift apart. It should reuse the common builder and keep only its own layout.

Today CustomDialog.Builder keeps its context, title, message, button texts and both listeners as private fields. Its bind helper is private too: it hides a button whose text is null, and otherwise dismisses the dialog and calls the listener with a given which value. DoctorStudioCreateDialog.Builder copies all of that, including the setters and a four-argument bind that passes button.getId() as which. Code outside CustomDialog cannot reach these fields or bind, so the copy exists only because the fields and bind are private.

I am widening those fields and bind to protected, and I am adding a short comment on bind stating its contract. With that, a subclass can inherit the setters and override only create. The DoctorStudioCreateDialog builder can then extend CustomDialog.Builder, inflate its own layout, and pass R.id.btn_ok and R.id.btn_no explicitly as which. That keeps the callback values it used to get from button.getId().

The override's return type becomes CustomDialog, which is covariant with the old Dialog return, so existing callers probably still compile. I still need to check them.

Tests should confirm three things: a null button text hides that button; a click dismisses the dialog before the listener runs; and the listener receives the expected which value.